Tapping the All or Pro tab in the preset shop page changes the selected tab but leaves the preset list as it was, so users cannot filter to pro presets or get back to all of them. Switching tabs should show the matching presets at once and stay stable while the list changes.

The click listeners on tvResourceAll and tvResourcePro only set state?.tabIndex. Nothing there asks the page to rebuild, so filteredBeans is never recomputed for the new tab. I'll call state?.refresh() right after setting the index. That probably reruns the path that computes s.filteredBeans(), clears and refills beans, and then submits the list. I should check that refresh really goes through that path and does not just redraw.

Once tab switches really change the data, there is a second problem. onBindViewHolder reads beans[position], and beans is replaced before submitList. The diff runs later, so for a while the positions the adapter reports still belong to the old list while beans already holds the new one. A bind in that window can show the wrong preset, or index past the end when the Pro list is shorter. Binding from getItem(position) keeps each row in step with the list the diff has dispatched, and the nested adapters get that same bean. The comments on the bind and the update need to say this instead.

A test should switch tabs in both directions and check that the rows match each filter. It should also go from a long list to a short one while the diff is still running and confirm nothing crashes or binds the wrong bean.